The sort menu code repeats a four-way switch over "SONG", "ALBUM", "ARTIST" and "PLAYLIST" to read and write each list's sort mode and order. Every list type is stored under its own key, so these switches only add code to keep in step when a list is added. The menu should reach a list's settings by its type name.

In CurrentSongReader each list already stores its mode and order under KEY_SORT_MODE or KEY_SORT_ORDER plus the list name. The generic getSortMode, setSortMode, getSortOrder and setSortOrder are private, and the per-list wrappers, such as setPlaylistSortOrder, just call them with a fixed name. Because they are private, SortHelper has to go through getMode, setMode, getOrder and setOrder, each a switch that maps the type string onto a wrapper. I will make the four generic methods public and document which list names they accept. SortHelper can then call them with the type directly and drop its private switch methods.

One edge case is the default mode. getSortMode takes a def, so SortHelper has to supply it. Every sort enum starts with NAME, so keys[0] is a sound default. The wrappers may have used other defaults, and I still need to check that. Order falls back to SORT_ASC.

A test should save a mode and an order for each type and read them back through both paths. It should also check that an unsaved list returns def and SORT_ASC.